The FM radio utility class works, but it is harder to read and maintain than it should be. A private length constant has a misspelled name that doesn't match the postfix it describes. The preset-formatting method calls its frequency argument a "counter". The frequency lookup builds a string and then throws it away, and it uses the deprecated Float constructor. There is a stray double semicolon, and several void methods end with an empty return. I want this tidied so the names say what they mean and the dead code is gone, with no change in behaviour.

FMUtil turns frequencies into preset strings and back. getStrPreset divides an int by FREQ_RATE and formats it, for example "98 FM" or "98.5 FM". getFreqFromStr strips the postfix and parses the number. dbQueryId reads the frequency column from a cursor and converts it back to an int. None of this is broken. The problem is that the code misleads the reader. RESET_POST_FIX_LENGTH must equal PRESET_POSTFIX.length(), as its comment says, yet the name hides that link. getStrPreset's parameter is called counter even though callers such as getStationStr pass a frequency.

In dbQueryId, the first freqString.replaceAll(PRESET_POSTFIX, EMPTY) is a bare statement. Strings are immutable, so its result is simply dropped. A reader could easily think freqString has been stripped, and the debug log calling it "stripped" makes that worse. The next line then wraps the value in new Float(...) and unboxes it again with floatValue(). I will drop the dead call, parse straight into a primitive float with Float.parseFloat, and cast as before. getFreqFromStr gets the same treatment: Float.valueOf(...).floatValue() boxes only to unbox, so parseFloat says the same thing directly. I am not changing the debug message's wording. It still prints freqString, and that value was never stripped either before or after the change.

I am keeping the behaviour exactly as it is rather than fixing things nearby. The (int) cast still truncates rather than rounds, as the getFreqFromStr comment documents. Malformed input still throws NumberFormatException, because parseFloat accepts the same syntax the old calls used. replaceAll still takes " FM" as a regex, which holds no special characters, so switching to replace would gain nothing here. I am also renaming the constant rather than computing PRESET_POSTFIX.length(). The rename keeps this purely a readability pass, and the comment already states the invariant. The other cleanups carry no risk: the trailing empty returns in the void db* methods, the extra semicolon after RDS_TEST_SEPARATOR, and the temporary local in getStationStr. The constant is private, so no caller outside this class can depend on the old name. The getStrPreset rename touches only a parameter.

The same style of cleanup fits the sibling classes, and I plan to do it alongside this one. That covers the stray semicolon after the private constructor in FMDataProvider, `== false` comparisons, the redundant String cast on path segments, the misspelled favSationsfile field and the discarded favStations.size() call in FMPresets, and clearer local names in FMUtils.formatFrequency. FMPresets's literal -1 checks can use its NOT_IN_FAV_LIST sentinel; I still need to confirm that its value is -1 before substituting it. Each of these should compile to the same behaviour.

Tests should pin down that behaviour stays unchanged. getStrPreset should produce the documented "98 FM" and "98.5 FM" forms. getFreqFromStr should round-trip those strings back to the original ints, including the truncating case. A string that isn't numeric once the postfix is removed should still throw. dbQueryId should return the same int for a stored "... FM" frequency as it did before.